When a mediator creation is translated into a call to its `_ts_create_` function, the arguments have to follow the order of that function's parameters. That is one per implementation field, with the fields of the base mediators first. Today the translator rebuilds this order itself from a flat field list and the class hierarchy, so it can drift from the order the mediator's own generated code uses. The arguments should be emitted in exactly the order the mediator's declaration defines, so calls always line up with parameters.

Right now the translator takes `Utility.getImplementationFields( med_type )`, which lists each class's fields before those of its base. It then walks from `med_class` up through `TypeUtils.getRawSuperClass`. At each level it counts the fields that are `IJattField` and prepends the matching slice of the flat list, which reverses the grouping so base fields come first. This rests on several assumptions: that the per-class count of `IJattField` matches exactly what `getImplementationFields` contributes for that class, and that the order inside each group lines up. If either fails, the slices shift, arguments land on the wrong parameters, or the loop runs past the top of the hierarchy. The parameter order of `_ts_create_` is set wherever the mediator's miner builds it, not here. Keeping two derivations in step is the real fragility.

So I want to ask the mediator's miner for the list it already uses. `BaseMiner.getDataMiner( (IJattClass) med_class, BaseMiner.InterClassMode )` should return a `MediatorDataMiner`, and `getAllImplFields()` probably gives the base-first implementation fields that also drive the `_ts_create_` signature. I need to confirm that this is the same source and that it returns `IJavaField`s. The casts assume `med_class` is always an `IJattClass` and that the miner in inter-class mode is a `MediatorDataMiner`. Both seem right for a mediator, but they are worth checking. Once this is done, the `IJattField` import has no other use here and can be dropped. The `ArrayList` import may still be used elsewhere in the file.

The rest of the loop stays as it is: it separates arguments with commas and falls back to `Utility.getInitializer` for fields left out. A test should construct a mediator that derives from another mediator, with fields at both levels and some left to their initializers. It should then check that the emitted `_ts_create_` arguments match the declared parameter order, base fields first.